Counter serializers in the AMF LDAP message beans return a whole `<counters value="...">` element with a trailing CRLF, not just the comma-separated value. Callers cannot reuse the value or control the surrounding markup. The methods should return only the value string.

Right now `toXMLCounterModify` in ObtainCounterAttibute opens with `<counters value="`, appends the nine positional fields separated by eight commas with nulls left empty, and closes with `">` plus CRLF. TariffCounterAttibute's `toXMLMessage` does the same for id, value and expiryTime. The real work in both is the fixed-position CSV. The element wrapper is baked in, so a caller that needs different markup, attribute quoting or line endings cannot get the bare value.

I'll remove the opening and closing appends from both methods. The field logic and comma positions stay untouched, so 111 and 50 yield `111,50,,,,,,,` and `111,50,`. I'll update the Javadoc to say the caller writes the element. Every caller of these two methods now has to add the `<counters value="...">` wrapper and CRLF itself, and I still need to check each one. A test should check the exact output, including an all-null case that gives only the commas.